When the server reports a preview failure reason the app does not recognise, such as "file_too_large", the preview browser should still show the generic preview-failed text instead of breaking. Reasons the app does know should keep their specific messages.

Today getErrorMessage in PreviewBrowserActivity passes the trimmed reason straight to NetworkException.NetExcep.valueOf. Enum.valueOf throws for any name that is not a constant, so an unfamiliar reason from the server raises an exception instead of producing text. A null reason fails even earlier, at the trim call. The method already falls back to R.string.preview_fail when the ErrorMsg message is empty. The simplest fix is to start from an empty ErrorMsg, attempt the lookup inside a try, and let an unknown or null name fall through to that same fallback. I prefer this to keeping a whitelist of known names, because the enum stays the only source of truth.

The doc comment needs to say that unknown and null reasons now fall back too. For the test, I add a file in PreviewErrorTest whose failReason is "file_too_large". Opening it should show preview_fail, matching the existing failure test.